The live room lacks a way to see what is actually playing. The user should be able to turn a debug text on from the bottom menu. It shows the current quality and its name, the line, the stream host and the player's stats. That way stream quality problems can be checked on the device.

QualityLabels today only has baseLabel, which names a quality from the source's known table or falls back to the number. The debug updater needs two more things from the play data. The first is the master playlist variant that is really playing. It must match the current quality and, when one exists, the decoded video's width and height, since a quality can have several variants. If none matches that size, the first variant of the quality is good enough. The second is a quality name that prefers the source's own list. It then falls back to the variant's label, but only when that label is not blank, and finally to baseLabel. For this the source's lists need real element types, so the filter and the desc lookup type-check.

I keep both helpers next to baseLabel as @JvmStatic functions. That way the updater and the Java-facing source class share one naming rule and each caller does not build its own. The updater must also read qualities rather than supportQualities. A test should open a room, turn the debug text on from the bottom menu, and check that "api current_qn: 10000 (原画 · 1920x1080)" appears. It should also check that the text goes away when the option is turned off.